The OCR description callback still reports its result through the view's old result method. The ID card upload screen's view contract now names that method differently, so the callback no longer matches. Point it at the renamed method, keeping the same success/failure and data behaviour.

OcrDescCallback handles the OCR description response. When the response is non-null, it passes true and response.data to the view if the code equals "SUC00000", and false with response.data otherwise. On a network error it passes false and null. All three paths call presenter.view.onOcrDescResult. The view side is being renamed to showOcrDesc, which the ID card upload fragment now implements. The fragment is also moving to a different base class, and its presenter calls are being renamed. So the callback has to call showOcrDesc, or it will probably stop compiling against the view interface.

I only change the method name at the three call sites. The arguments and branching stay exactly as they are. A null response still does nothing. The error path still sends null data, so implementations of showOcrDesc must keep accepting null. The view interface declaration and any other implementers probably need the same rename, so I should check them. A test should verify that "SUC00000" maps to true and data, that other codes map to false and data, and that an error maps to false and null.